The presenter callbacks in the measurement screen, and in the other presenters, use parameter names that tell a reader nothing. Examples are `str` and `updateParcelMesurementsResponse`, which is also misspelled. Rename these parameters to clear, meaningful names so the code is easier to read and maintain. Behaviour must not change.

In MeasurementPresenter, `onParcelMeasurementsUpdated` and `onConsolidationMeasurementsUpdated` each take a long parameter name with "Mesurements" misspelled. `onError` takes a bare `str`. Each method hides loading and then forwards its argument to the view: `onParcelDimensionsUpdated`, `onConsolidationUpdated` or `onDimensionsFailed`. The names add noise and hide intent. I will shorten the response parameters to `response`, since the type already says which response it is. `str` becomes `message`, which is what the view shows. The same `onError(String str)` pattern runs through the other presenters, so I will rename those as well to keep the names consistent.

These are Java parameter names, so callers and the interfaces are not affected. The `Intrinsics.checkNotNullParameter` calls elsewhere pass their own string literals, so their messages stay the same. The one risk is missing a reference inside a method body, but that would not compile, so the compiler catches it. The hideLoading-then-forward order stays as it is. Existing presenter tests should still pass unchanged. A test could confirm that `onError` passes the same message to `onDimensionsFailed` after hiding loading.